The formula parse context holds too little of the state the parser and writers need. Callers currently have nowhere to say whether R1C1 references use the German letters, how many rows the sheet has for wrapping relative rows, or which pivot field list names resolve against. There is also no way to reuse a name token already resolved in the same parse, or to collect the defined names a formula refers to when tracing. This state should live on the parse context so each parse carries it.

Right now ParseContext carries reference-style and relative settings and can report errors. It has nothing for localized R1C1 letters, a row count for wrapping, or a pivot lookup target. Other code is moving onto it. PtgRefCodec.parseRefSpec now takes a ParseContext instead of a TextFormatBase and reads colOrigin and rowOrigin. The token interface is also being renamed: appendTo, addChild, isComplete and getTypeCode. So the context has to hold what the format object used to supply. I add localizedRefStyle-style flags as a boolean localizedR1C1, an int maxRow beside the existing maxColumn, and contextValue for the pivot field list. I also add getClassBits, which exposes refClass so reference writers can take the 32/64/96 class bits.

For names I keep a per-parse HashMap keyed by the upper-cased name. That way registerName and findNameOperand match case-insensitively and each name token is created only once. A separate usedNames list records every reference in order when tracing is on, duplicates included. Tests should check that a name registered as "Foo" is found with "FOO", that an unknown name gives null, and that recordName keeps the order of calls. The callers of the old fields and methods still need a look.